The category tab listener for board article lists no longer fits the base activity it works with. The activity is no longer generic. Tab style updates are now an extension on the category tab indicator binding, scoped to the activity. The analytics helper has been renamed to `firebaseAnalyticsUtils`. Against the old API the listener does not compile. The fix should keep the same behaviour: restyle a category tab when it is selected or unselected, and log the category click event with the item name and page name.

Right now `CategoryTabListener` takes a `BaseCategoryArticleListActivity<*>`. When a tab is unselected, it binds the tab's custom view with `TabIndicatorFrameBinding` and calls `activity.updateTabStyle(binding, false)`. When a tab is selected, it does the same with `true`, and first logs `BOARD_CATEGORY_CLICK` through `activity.analyticsUtils`. The activity no longer matches any of these: it has no type parameter, and its analytics helper is now `firebaseAnalyticsUtils`, the same rename the notification list activity gets and the name the article detail view model now uses in place of `analytics`. The style update is also probably a member extension on `TabIndicatorCategoryBinding` now, not a function that takes the binding as an argument.

A member extension defined inside the activity can only be called with the activity in scope. So I wrap the call in `with(activity)` and call `bind(tv).updateTabStyle(...)` on the new binding class, which now comes from the `databinding` package. The other choice is to make the function a public top-level extension. That would be a larger API change, and the activity probably needs its own resources to do the styling. I keep the existing guard that skips tabs without a custom view, so tabs that were never inflated with the indicator layout still do nothing. The category name still comes from `categoryList[tab.position]`.

The parameters of the analytics call stay the same, including the page-name fallback. Only the receiver changes. A test should check three things: selecting a tab logs the click with the matching category name, selecting and unselecting apply the selected and unselected styles, and a tab with no custom view is ignored on unselect.